The generated binding classes in the databinding package (InputAddressBinding, NoticeBinding, InputCardBinding, InquiryBinding and others) depend on DataBindingComponent and ViewDataBinding from android.databinding, and they call or override base methods named only a, b, c and e. Nobody reading the code can tell which method requests a rebind, which runs it, which reports pending work and which announces a property change. The bindings should sit on the project's android.binding base types under descriptive names, with unchanged behaviour: same dirty-flag handling, same listener wiring, same tag check in bind().

Each binding keeps a long dirtyFlags, starting at -1. A setter ORs in its bit under a lock, then calls a(n) with a field number and super.e(). invalidateAll() replaces the flags with the "full rebind" bit and calls e(). The overridden c() returns whether dirtyFlags is non-zero. The overridden b() copies and clears the flags under the lock and then rewires the buttons or the switch according to their masks. In InputAddressBinding, for example, bit 1 is the search listener, bit 2 the submit listener and bit 4 the full rebind. invalidateAll() sets 0x4, and both masks include that bit. The logic is sound. The trouble is that the names say nothing, so every reader has to work out from the call sites what a, b, c and e do.

The base types are moving to android.binding as BindingComponent and ViewBinding, and their members get real names. b is executeBindings, c is hasPendingBindings, e is requestRebind and a(int) is notifyPropertyChanged. That matches how the bindings already use them: e follows every dirty-bit change, b consumes the flags, c reads them, and a takes a per-setter field number. Both b and c carry @Override, so the compiler will confirm that the new base class declares executeBindings and hasPendingBindings with matching signatures. I still need to check that it also declares requestRebind, notifyPropertyChanged(int), mapBindings and the nested IncludedLayouts type, because the constructors and the sIncludes fields use them.

I could rename only the calls and keep the android.databinding imports, or add forwarding shims with the old short names. Either way the unclear API would stay in place beside the new one. So I am switching the imports, the superclass, the constructor and bind() parameter types, and every call and override together. The Javadoc and inline comments also change: anything that says "b() installs this stub" or "masks in b()" must now refer to executeBindings(), or the comments will point to a method that no longer exists.

The same edit applies to every binding in the package. NoticeBinding, InputCardBinding and InquiryBinding use the same pattern with their own bits and field numbers (44, 55 and 34), and the remaining bindings probably do too. Anything that calls these methods from outside, such as activities or shared helpers that use the short names on a binding, also needs to be checked and updated. If any class is missed, it will not compile against ViewBinding, so the build will catch it.

Edge cases stay as they are. super.requestRebind() in the setters and the plain requestRebind() in invalidateAll() resolve to the same base method, because no subclass overrides it. The field numbers passed to notifyPropertyChanged stay exactly as they were. The copy-and-clear in executeBindings still means a setter that runs during a rebind sets its bit again and is picked up on the next pass. bind() still throws RuntimeException for any tag that does not match, including null.

A test should check the following. A freshly constructed binding reports hasPendingBindings() as true. Once a rebind has run through the base class, it reports false. After invalidateAll() or a listener setter, it reports true again. After a rebind, clicking the search, submit or send button, or the switch, reaches the DebouncedClickListener that was set. bind() with a wrong or null tag throws RuntimeException, and bind() with the correct layout tag returns an instance.